The auto-find screen does not recover properly after the user leaves it and comes back. The Bluetooth and location check does not run again on return, so a setting changed elsewhere is never picked up. Devices found by the scan should keep being added to the list, even while the screen is stopped, and the selection bar should appear with the current selected count.

In onStop the fragment clears its started flag first, so Bluetooth and location broadcasts arriving after stop do not rerun the check. Nothing sets the flag back or rechecks when the fragment becomes visible again. So a user who enables Bluetooth or location in system settings returns to a stale screen. I will add an onStart that sets activityStarted to true and calls checkPermission(). This pairs with the clearing in onStop, and it handles the first start as well as every later return.

The view model's autoFindDevices now emits one device at a time, or null, rather than a whole list. PairScanActivity already appends each one to its adapter. I will split the fragment's handling into two collectors. observeOnInject appends each non-null device and refreshes the adapter, and it is probably collected from CREATED so devices found while stopped are not lost. observeOnInit is for the visible UI. It shows layoutSelect, formats mx_provision_select_all with the size of PairDataCenter.pairDeviceList and ALLOWED_DEVICES_TOTAL, and updates the add button state. Both must skip null. Where each collector is launched still needs a look. A test should cover returning from the stopped state with Bluetooth or location changed, devices arriving while stopped, and the count text.